The generated binding classes, including MyRichesBinding, expose their "mark everything for rebind" method as markAllDirty rather than invalidateAll, the name the data binding contract uses. Code calling invalidateAll on these bindings probably cannot reach that logic. The method should carry the standard name in every binding class, with behaviour unchanged.

Today the MyRichesBinding constructor sets mDirtyFlags to -1 as a placeholder, then calls markAllDirty. That method sets the flags to 32 inside a synchronized block, so the first executeBindings pass does a full rebind. The logic is correct, but the name does not match invalidateAll. That is probably the method ViewDataBinding expects subclasses to provide and callers to use, though I still need to check the base class. So the method most likely does not override anything. I will rename it to invalidateAll, keep the body as it is, and update the constructor call and the comment that refers to it. I prefer this to keeping markAllDirty alongside a delegating invalidateAll, because two entry points for the same job invite drift.

The other binding classes have the same pattern: ChangePwdBinding, the various *BindingImpl classes, SettingHeaderBinding and others. Each needs the same rename in its declaration and constructor call, and ChangePwdBinding also in the comment that names the method. Any remaining callers of markAllDirty elsewhere still need a look. A test should pin down two things. After construction the dirty flags equal 32. Calling invalidateAll through a base-class reference resets them to 32.